When the pincode database download is refused, for example because the server answers with an error for the file, the codes hub's "please wait" dialog should close. No other screen should open. Today that case has no test, so a regression could leave the user facing a dialog that never goes away. I want a test that pins this behaviour down, next to the existing test for a stalled download. The other hubs get similar checks for HTTP errors.

The stalled-download test in this class starts `CodeActivity` after pointing the `app.jni.data` system property at a local stalling server. It saves the old value, builds and sets up the activity inside a try, and restores the property in a finally. That save, swap and restore is written inline. A second test needs the same thing with a different address, and I don't want to copy the try/finally. So I'm moving it into a small static helper that takes the URL and returns the started `CodeActivity`. The stalled test then calls it with its loopback address, and its behaviour stays the same.

For the refused case I start the regular test server with `Screens.startServer()`. I take the current `app.jni.data` value and replace "pincode_finder" with "missing", so the request goes to a file the server probably doesn't have and gets an error back. This reuses the real server setup and needs no new fake. I'm assuming the server answers an unknown path with an error status. That is worth a quick check in `Screens`.

After clicking `iv_pin_code`, the test waits with `until` for `progressDialog` to stop showing, then asserts with `assertNull` that `Screens.nextStarted` returns nothing. That last check matters: closing the dialog alone isn't enough if the activity also goes on to the pincode screen with no database behind it. It needs the `assertNull` import. If the activity doesn't currently close the dialog on a failed download, the production download callback in `CodeActivity` needs a look as well.